Saving a health data payload to a file from the debug menu reports success even when nothing gets written. That happens when the stream can't be opened or the payload is empty. Failures show only raw exception text or a class name. Each outcome should be reported accurately, with a clear reason the UI can show.

Right now the save opens the output stream with openOutputStream(fileUri)?.use, fetches the payload through getPayloadDetailsUseCase, and writes it as UTF-8. After that it sets SaveToFileResult.Success no matter what happened. If the resolver returns null, the use block is skipped and the user still sees success. An empty payload gets written as an empty file and is also called a success. Any throwable becomes a Failure holding e.message or the class name, which is a poor thing to put in front of a user.

I want the use block to return a result: Failure with NoDataToWrite when the content is empty, and Success after the write. A null stream makes the whole expression null, and that case maps to OutputStreamIsNull. The catch maps to IOError. Failure's field changes from a string to a SaveFailureResult enum, so the UI code that reads failureMessage probably has to switch on the reason and pick a message. Tests should pin all four outcomes. One of them: with empty content, the stream is opened but nothing is written.